When you add a warehouse from inside the goods-in or goods-out flow, the app returns to KirimOynasi or ChiqimOynasi with no information about which operation it is. The screen should reopen knowing whether it is a purchase or a sale, and not treat itself as a nested "actionamal" return again. Otherwise the flow breaks after a warehouse is created mid-transaction.

Right now, when OmborKiritish finishes and its launching intent carries "actionamal" set to "kirim" or "chiqim", it starts KirimOynasi or ChiqimOynasi with a bare intent and then finishes itself. Those screens probably read an "amallar" extra, an AmallarType ordinal, to decide between purchase and sale. They probably also look at "actionamal". A bare intent gives them neither, so after the round trip they lose their operation type.

I'll pass both extras along. "amallar" gets SOTIBOLISH.ordinal() for kirim and SOTISH.ordinal() for chiqim. "actionamal" is set to an empty string, so it no longer reads as "kirim" or "chiqim". Sending the ordinal matches the int the receivers probably expect, so I won't switch to the enum name here. HamkorKiritish and TovarKiritish have the same branches and need the same fix. TovarKiritish only has the kirim path. A Robolectric test should open goods in and goods out and check that the cart, remaining stock and save behave as a purchase or a sale. It would also be worth covering the return from these entry screens.